After a bulk delete or archive from a conversation list, the lists do not all stay in step, and the selection does not reliably end. The main list and the archived list should both reload to match the new state, and the multi-select mode should close, as it already does after pinning.

Right now refreshEmptyState in ThreadListController only invokes the onRefresh callback. That reloads whatever the owning screen wires it to, and shows or hides its placeholder. It does not reach the other conversation list, and it does not end the selection. After a bulk delete or archive, the main screen and the archived screen therefore probably drift apart, and the selection stays open. The pin path already ends the selection before reloading. I want the same kind of full dispatch here.

DispatchRunnable in app.activityactions already handles these screen-wide updates. Action 4 targets Main and action 5 targets the archived screen. I'll pick 5 when the controller is a ContactsScreen and 4 otherwise, passing an empty ArrayList and the controller itself, then run it directly. This replaces onRefresh. Calling both could reload twice.

The instanceof check is a shortcut. If other subclasses get added, it needs another look. Tests should check that Main's rows reflect changes made elsewhere, for example the renamed title the details test now checks. After a bulk archive they should also confirm that both lists update and the selection closes.